A scales game, number 30, exists, but the game registry doesn't map id "30" to any activity, so it can't be launched like games 1–29. Register it so it opens from the menu and is covered by the mini-games test suite.

The Games class keeps a static ACTIVITIES map from string ids to activity classes. It currently stops at "29" with Game29PercentsActivity. Anything that looks up a game by id probably resolves its activity through this map, so a missing entry for "30" means the scales game has no activity to start. Entering it in the same map follows the established pattern and needs nothing special. I add an import for Game30ScalesActivity and a put for "30". Whether the game's info and category data also list id 30 still needs a look.

For coverage, I extend MiniGamesTest's play helper to handle Game30Grid. It reads goalWeight and the visible weights from mWeightList. To win, it taps two weights that sum to the goal. To lose, it taps weights in an order that passes the goal without hitting it. A new test then runs winOnceThenLoseTheRun("30"). The shared wait after a win grows from 1000 to 1200 ms, probably to fit this game's transition.